In the match list, scrolling shows stale data on reused rows. When a match's team has no image, its row keeps the flag of whatever match was there before, and a flag download started earlier can still land on it. When a match has no draw odds, the row keeps showing the previous match's "Odds: …" line. Rows should show only their own match's data: no flag when the team has no image, and no odds text when there are no draw odds. Otherwise users see wrong flags and odds.

In onBindViewHolder of MatchListFragment's adapter, each team's flag is loaded through Picasso only if getTeam().getImage() is not null, and oddsView is set only if getDrawOdds() is not null. Neither branch has an else. RecyclerView reuses view holders, so a holder bound earlier to a match with flags and odds keeps them when it is rebound to a match without. A Picasso request from the earlier bind can also still be pending and fill the ImageView later. That is the stale flag or odds the user sees.

I could put a placeholder flag in the layout or reset the holder in onViewRecycled. But the bind already branches on whether an image exists, so the simplest fix is an else branch in the same place. In it I call Picasso.get().cancelRequest on that flag view and then setImageDrawable(null). The cancel has to come first, or a late load can overwrite the cleared view. For odds, the else branch sets the text to an empty string. I leave the existing comments' examples in place and only fix their wording about the no-image and no-odds cases.

The sibling adapters (series matches, completed, live) have the same binding pattern and should get the same treatment in the same change. This row assumes at least two teams, and I am not changing that. A test should bind a holder to a match with images and odds, then rebind it to one without. It should check that both flags have no drawable, that oddsView is empty, and that a delayed earlier load does not reappear.